Several methods in the main game canvas use local names that are cryptic or plainly misleading. In the collision code a variable called `min` holds the platform's top (`maxY`) and `max` holds its bottom, so the doc comment has to warn readers about it. `rotdel` is really a height, `fov` is not a field of view, and `shw`, `dtfk`, `twt`, `fct` and `dr` say nothing about what they hold. I want these renamed to say what they mean, so the drawing, collision, camera and speed code reads correctly. Game behaviour must stay exactly the same.

Right now the same ideas carry different throwaway names in each place. The level-select text uses `shw` for a string width. The loading bar uses `wr`, `formWidth`, `currentWidth`, `interval`, `formCount`, `source` and `twt` for the bar width, the tile widths, the inner span, the tile count, the fill length and the vertical offset of the fill. The three vertical-overlap checks in the enemy loop, the parser loop and `checkHazards` name the same pair of values `ene`/`ene2`, `p1`/`p2` and `min`/`max`. `min`/`max` is the worst of them, because `min` gets `maxY` and `max` gets `minY`. `collisionOffset` repeats that inversion and its javadoc has a sentence just to explain it.

I'll use `top`/`bottom` everywhere a platform's `maxY`/`minY` is read. Then the conditions read naturally, for example `heroY <= top && heroY >= bottom`, and the explanatory sentence in the `collisionOffset` comment can go. In `collisionOffset`, `dtfk`/`dtfk1` become `toStart`/`toEnd`, matching the comment about distances to both range ends. In `updateCamera`, the parameter `rotdel` is only passed to `hero.node.setY` and `camera.followY`, so I'll call it `y`. The located segment and fraction get names too, and the turn tween's `fov`, `limitfov` and `ymax` become `cameraSweep`, `cameraLimit` and `heroYaw`, since they are yaw angles, not a field of view. In the speed update, `dr` is the elapsed frame time and `fct` is a per-second speed change, so they become `frameTime` and `change`. `trackPos2` becomes `startPos`, and `checkHazards`' array becomes `platforms`.

The repeated overlap test invites pulling it into a helper, but I'm keeping this change rename-only. The three loops use the same inclusive test. `collisionOffset` uses strict comparisons in its first two clauses plus a `top != bottom` guard, and because `&&` binds tighter than `||`, that guard only applies to the third clause. Merging them would risk quietly changing collision behaviour, and a rename should not be where that happens.

Every new name needs a scope check. `textWidth` already exists as a local in the loading-screen branch. The level-select branch is a separate block, so reusing the name there should be fine, but I'll confirm the two blocks don't nest. `frameTime` also appears in the long-frame stepping code (`frameTime / 100 + 1`), so it is probably a field or another method's local. If the speed-update method can see a field of that name, my local would shadow it. Before I settle on the name I need to make sure that method reads no field `frameTime` after the declaration, and that the value stays `now - lastFrameTime`.

In `updateCamera` I need to confirm that nothing else named `y` is in scope. In `checkHazards` the plural `platforms` also helps: it stops the array being confused with the `platform` field that the speed code reads for `platform.angle`. Comments that mention old names need updating too, such as the loading-bar fill example that spoke of "interval 100". The arithmetic in them, 2 * 100 / 5 - 1 = 39, stays unchanged.

There should be no behavioural change at all, so the main check is that it compiles without new shadowing warnings. A small test of `collisionOffset` should pin the documented case: range 2 to 3 at track 2.2 returns -0.201 for a platform with no vertical motion, and `-trackSpeed` for one with vertical motion. The loading-bar fill for `innerWidth` 100, `progressMax` 5 and `progress` 2 should still come out at 39. A quick run through a turn and a downhill stretch would confirm the camera and speed paths behave as before.